The Unity native ads bridge on Android does not work yet. Calling load or show from the game does nothing, and no "loaded" event ever reaches Unity. A Unity developer needs to load an ad, and then show it either at its layout's natural size or at a chosen position and size. The developer picks the square or rectangle template by name. The developer also needs to receive a JSON event when the ad loads. A show call made before any ad is ready should report a failure, not fail silently.

Right now the Unity manager's `loadAd`, both `showAd` overloads and `onNativeAdLoaded` are empty bodies, so nothing reaches the SDK and nothing comes back. The SDK side already has `MaxNativeAds.loadAd()` and `MaxNativeAds.showAd(ViewGroup, MaxNativeAdViewOptions)` as entry points. The manager also already has `isAdReadyToShow`, a `getAdContainer()` and an `onNativeAdShowFailed` path. Those are the building blocks.

I want a single private `showAd(MaxNativeAdViewOptions)` that checks readiness first. If no ad is ready, it reports "No native ad is ready to show" through the show-failed callback. Otherwise it hands the container and the options to the SDK. The public overload with a position and size builds the options with all six colours set to zero. createNativeAdView treats a colour as an override only when it is greater than zero, so zero keeps the layout's own colours. The name-only overload delegates with position 0,0 and `WRAP_CONTENT` for both dimensions, so the view keeps its natural size at the top left. The template name maps to the SDK enum: "square", ignoring case, gives `SQUARE_FORMAT`, and anything else gives `RECTANGLE_FORMAT`. An unknown name therefore gets a usable default and does not throw. `onNativeAdLoaded` forwards `adEventToJson("onNativeAdLoaded", ad)` to the Unity callback.

The plugin facade and the SDK manager also need to forward these calls, and the SDK manager needs to record the loaded ad. A test or example should check three things. A show before any load produces the failure event and no view. After a load, a "square" show adds a view. A rectangle show at 40,60 with size 600x200 lands with that position and size. The loaded event's JSON should carry the name, ad unit, network and custom data.